The caching code stores whether the user has dismissed the caching error view, but the methods and comments call this "caching enabled". That misleads readers into thinking caching is switched on or off. Names and comments should say what the flag actually means.

The repository's `setCachingEnabled`/`isCachingEnabled` read and write `viewDismissedKey`, and `isCachingEnabled` defaults to false. The callers use it in exactly that sense. `startCaching` sets it to false. The dismiss handler in `CachingStatusConsumer` sets it to true before dispatching `OnDismissClicked`. The status check dispatches `OnCachingStoppedWithErrors(errorsCount)` only when there are errors and the flag is false. So "disabled" really means "not yet dismissed", and the comments about caching being turned back on are wrong. I will still check whether anything else uses this flag to gate caching itself.

I will rename the pair to `setCachingViewDismissed`/`isCachingViewDismissed` and correct the comments and interface docs. I will not rename the storage key, because it already fits and changing it could orphan stored values. Behaviour stays identical, including the false default, so errors show until the view is dismissed. The interface, the Paper implementation and the `startCaching` caller change together, and any test fakes or mocks probably need the same update. Tests should pin four things: errors are reported when the view is not dismissed, "stopped" is reported once it is, the dismiss click stores true before dispatching, and starting caching resets the flag to false.